The callback classes that wrap a RewardFragment2 call it `game` in the field and then `state` locally, which misleads anyone reading them. TradeCheckCallback should name its reference for what it is, a fragment, so it reads the same as its sibling callbacks and is easier to follow. Behaviour must not change.

TradeCheckCallback holds a RewardFragment2 in a public final field named `game`. select() copies it into a local named `state` and calls `state.shop.totalValue(items)` to get the total, refusing anything above 50005.0. Neither name says what the object is. Its siblings TradeCallback and WatchAdTask use the same pair, and UpgradeCallback does the same with `screen` for a ClickerFragment. I'll rename the field, the constructor parameter and the local to `fragment` everywhere, with the local taken from `this.fragment`. In SellAllTask, which wraps an InventoryStore, the reference becomes `store`.

This is a naming change only. The threshold, the comparison and the returned message resource stay as they are. The field is public, so I still need to check for any outside reader of `game` that would break. Existing tests should pass unchanged, with one check that a total just over 50005.0 is still refused.